Some helper names in the HTTP and dialog utilities don't match what they do. The method that fetches the spots of one category is named as if it fetched spot types. The connection opener is called GetCode. The image-source dialog factory is a numbered "WithoutTitle1" variant. Readers get misled at call sites like ScenicActivity, so these names should say what the methods actually do.

ScenicActivity calls TravelGetRequest.getSpotTypesRequest in two places: the initial load (message.what=4) and a background thread. Both pass the ScenicInfo URL built from scenicId plus "_0.xml". The comment there says the "_0" suffix selects the spot file for type id 0, so the result is a List<Spot> of spots within one type, not a list of types. ScenicDataSource uses the same method the same way with scenicId + "_" + typeId. The Javadoc on the method says it parses into a type list, and that is misleading too.

I'm doing a plain rename. I'll call it getTypeSpotsRequest and fix the Javadoc, with no change to behaviour, URLs or error handling. I'm not splitting it or adding a second method, because every caller wants the same thing. While I'm in there, I'll rename the private GetCode to openConnection. I'll also rename createAlertDialogWithoutTitle1 to createSelectImageDialog, which means updating its callers in PerSettingActivity, ZOUserCommentActivity and ZOSignPageActivity. After that, a full compile is the real check, since any caller I miss will fail to build. The existing loading paths should behave exactly as before.